The list adapters extend BaseListAdapter as a raw type. Each one overrides hooks whose names differ from one adapter to the next, and each one casts its items from Object. The adapters should declare their item and holder types and override the base class's hooks under one consistent set of names. That lets the compiler catch wrong item types and mismatched overrides.

SimpleListAdapter extends the raw BaseListAdapter. It overrides createViewHolder to return an EarningsRecordHolder through createItem, and createCallback to return the diff helper through createHelper. Sibling adapters override the same role with other names: BookFilterAdapter uses createItemSource for its diff callback. Elsewhere, callers use unclear names such as e(), a_3 and c() where getAdapterPosition, itemView and notifyDataSetChanged are meant. With names that diverge like this, an @Override either fails to compile or hooks the wrong method. I am moving the whole family over together: the base class now exposes createHolder and createDiffCallback and takes type parameters, so every subclass has to follow.

For this file I parameterize the adapter as BaseListAdapter<EarningsRecordBean, BaseViewHolder>, which needs the EarningsRecordBean import from entity.response, and I rename the two overrides. I keep createItem and createHelper as they are. I could tighten the holder parameter to EarningsRecordHolder, but BaseViewHolder matches the siblings and keeps createHolder's return type unchanged. BaseListAdapter still needs a look to confirm the new signatures. The test should check that the adapter builds EarningsRecordHolder rows and diffs them through the earnings callback.